The view binding classes and the view ids in the auth and delivery layouts are moving to a new naming scheme. Binding classes now come from a different package with shorter names, and redundant screen prefixes are being dropped from ids. The check-code fragment still imports the old binding type and refers to the old ids for the code field, its container and the progress bar, so it no longer builds. It needs to use the new names while behaving exactly as before. That covers manual code entry, SMS auto-fill and submit, clearing the field after a wrong code, and the loading state.

Today AuthCheckCodeFragment inflates R.layout.fragment_auth_check_code and gets its views through a FragmentAuthCheckCodeBinding created lazily by the viewBinding delegate from requireView(). It uses authCheckCodeFragmentContainer and authCheckCodeText in onViewCreated. It reads authCheckCodeText when the continue button is tapped and clears it after an incorrect code. It fills the field from the SMS receiver and moves the cursor there. It toggles checkCodeValidationProgressBar against checkCodeButtonsForm while a request is running. Every one of those references except checkCodeButtonsForm points at a generated name that is being retired.

The cause is the renaming scheme, not a logic bug. Binding classes are moving from com.zalderia.databinding with a Fragment prefix to com.zalderia.binding without it, so this class becomes AuthCheckCodeBinding. The ids lose the redundant auth prefix, giving checkCodeFragmentContainer and checkCodeText, and the progress bar becomes checkCodeProgressBar. checkCodeContinueButton and checkCodeButtonsForm already fit the scheme and keep their names. The layout resource itself stays fragment_auth_check_code, and other screens follow the same pattern. In the delivery list the binding becomes RestaurantsBinding while the layout keeps its fragment_restourants spelling.

I could keep the old generated names alive alongside the new ones, for instance with a typealias or by leaving some ids untouched. That would leave the screens half converted and invite drift between them. A straight rename at every use site keeps the fragment mechanically identical. It is easy to review, because no statement changes meaning.

The edge cases all concern preserving behaviour, so I have to make sure nothing slips during the rename. The continue button must still pass the field text as typed, even when it is empty. The SMS path must still take only the first five-digit match and do nothing when there is none. It must set the text, place the cursor after it with setSelection, and call presenter.sendRegCode straight away. The wrong-code path must still show error_incorrect_code through the presenter and then empty the field. The binding is still only valid while the view exists, and nothing about that lifetime changes.

Alongside this, AuthProfileFragment, AuthSendPhoneNumberFragment and RestaurantsFragment move to their new binding types and shortened ids. Any other fragment or layout that still uses the old package probably needs the same treatment, and I will search for remaining com.zalderia.databinding imports. Compilation is the main guard. A UI test should also pin down that an incoming code lands in checkCodeText and is submitted, and that the buttons hide while checkCodeProgressBar shows during a request and then swap back. A third check should confirm that a wrong code leaves the field empty.